The shared test helper that launches the activity started by an intent depends on the exact package of Robolectric's activity controller class. That breaks compilation whenever the Robolectric version changes. The tests should build and run without caring where that class lives.

AppTestSupport resolves the started activity's class from the intent's component name. It then builds the activity through Robolectric.buildActivity, stores the result in a local typed as ActivityController<T>, and returns controller.setup().get(). That local is the only reason the file imports org.robolectric.android.controller.ActivityController. The controller class has probably moved between Robolectric releases, so pinning its package here ties the helper to one Robolectric layout. It looks like the version is being changed alongside this.

Rather than swap one import path for another, I'll chain buildActivity(type, intent).setup().get() directly and drop both the local and the import. The helper then only relies on the Robolectric entry point and the fluent methods, which stay stable across versions. The behaviour stays the same: the same setup lifecycle runs and the same cast through Class.forName applies. A ClassNotFoundException still becomes an AssertionError. Other test files that name the controller type probably need the same treatment. A test should confirm that a started activity is returned fully set up.